HelpVO (and related help classes such as HelpItem) now live in a single package, phone.rest.elnolin.template, instead of the old per-module template packages. This member screen still imports the old locations, so it won't compile against the consolidated help classes. It needs to point at the new package.

This activity imports HelpVO from phone.rest.zmsoft.template and the butterknife R2 class from phone.rest.zmsoft.member. Across the codebase, HelpVO is being pulled out of both phone.rest.zmsoft.template and elnolin.rest.phone.widget.template into phone.rest.elnolin.template, and every screen that builds help content has to follow it. The fix here is only import retargeting. HelpVO moves to the new package, and R2 is switched to phone.rest.elnolin.member.R2. I keep R at phone.rest.zmsoft.member.R and AbstractTemplateAcitvity at phone.rest.zmsoft.template, because neither of those is moving in this pass.

The R2 change is the one I need to check. R2 is generated from the module's package name, so I have to confirm the member module really produces phone.rest.elnolin.member.R2. Otherwise the butterknife bindings in this file will break. Nothing here adds behaviour, so a successful build of the member module is the real test. Ideally that build runs alongside the other modules whose HelpVO/HelpItem imports are being switched.